The click and long-click listener classes behind the detail, registration and settings screens have numbered or suffixed names (dialog "one" and "two", a trailing "2" for the registration copies) that don't say what they do or which screen they serve. The minute-plus long press on the detail screen is also named unlike its three siblings. Each listener should have a descriptive name with unchanged behaviour, so the wiring reads clearly.

In Detail, the views one and two get DialogOneClickListener and DialogTwoClickListener, whose docs only say they open dialog 1 or 2 in edit mode. one is the name field and two the time field, so I'll name the listeners after the dialog they open. In the time dialog, minutePlusButton uses MinuteLongPressListener while the other three buttons use SecondIncrementLongClickListener, MinuteDecrementLongClickListener and SecondDecrementLongClickListener. The matching name, MinuteIncrementLongClickListener, is already taken by a Regist-bound class, and Regist's other copies carry a "2" suffix. So I'll give the whole Regist family a Regist prefix, which frees the unprefixed names for Detail. Setting's first-dialog listener gets a sound-based name the same way. I'm only renaming the existing small top-level classes, not moving them into nested classes.

Behaviour has to stay exactly as it is. The minute runnable still reposts itself every 100 ms, still wraps values of 99 or more and negative values to "00", and still pads single digits. The long click still returns false. Detail's version keeps its task in detail.repeatRunnable, so it can be removed later. The Regist-side runnables probably need matching renames, and that still needs a look. A test should confirm the project builds, that each field opens the same dialog only in edit mode, and that a long press on each time button still steps the value.